Several names in AppController do not match what they hold, and that makes the code hard to follow. The public static field `homeUrl` starts out as `UJC.language`, is restored from record 3 of the app-info store (with an optional "|" suffix that switches on right-to-left mode), and is sent as the request group. It is a language code, not a URL. Other names are misleading in the same way: `isDataLoaded` in `handleItem`, and the local `ae` in the form-building loop. Rename these so each name says what the value is. Behaviour and stored data must stay exactly as they are.

Today AppController exposes a public static `homeUrl` whose initial value is `UJC.language`. When the app-info record store has at least 6 records, record 3 is read. If it contains '|', `BrowserCanvas.rtlMode` is set and the part before the '|' is kept. Otherwise rtlMode is cleared and the whole value is kept. On error recovery the field is reset to `UJC.language`, and it is written back with "|T" appended when rtlMode is on. Nothing about it is a URL. It is the current language plus a direction flag. The locals that mirror it, `homePage` and `url`, carry the same misleading idea.

I want to rename the field to `currentLanguage`, the record-reading local to `storedLanguage`, and the writing local to `language`. The field is public and static, so every reader outside this class has to change too. ApplicationController assigns `AppController.homeUrl` to `reqInfo.group` and `reqProps.group`, and both need updating. Its doc comment says "home URL" in the ordering note for label handling, so that wording should become "language" as well. The inline comment about labels like "home|r" also mentions homeUrl and should follow. I'll grep the whole project for any remaining `homeUrl` references before I'm done.

A rename is better here than adding a new field and keeping `homeUrl` as an alias. Two statics holding the same value would have to be kept in step on every assignment, including the reset path and the restore path. A single field with an honest name avoids that. The on-disk format does not change. Record 3 still holds the language with an optional "|T" suffix, so existing stores keep loading the same way. The split still uses `indexOf('|')`, which means any suffix after the pipe turns on rtlMode, not only "T". I am not changing that.

In `handleItem`, the boolean named `isDataLoaded` is set to true when a link was opened (or a tel/sms launch happened) and when `isRequiredMissing` reports a problem. Neither case is really "data loaded". The value just tells the caller whether the item was dealt with. `handled` describes that. The return value and every branch stay the same.

In the form-layout loop, `ae` is the `FormField` taken from `elements`. I'll rename it to `field`. Its uses cover the handler min/max width and height overrides on `structure`, the `actions` check that chooses `buildContainer` or `buildWidget`, and the arguments passed to both. This is purely a naming change.

While I'm in ApplicationController, its `responseDispatcher` field is assigned a `ScreenBridge` and is called with outgoing messages through `onEvent` and `onItemsChanged`. That makes it more of a request dispatcher, so renaming it fits the same cleanup. No behaviour changes anywhere. A test should show three things. A store whose record 3 is "xx|T" still restores `currentLanguage` as "xx" with rtlMode on. A plain value round-trips with rtlMode off. The error-recovery path writes the language back with the suffix exactly as before. It should also check that `handleItem` returns true in the same cases it did before.